The search options screen has two places that show a text button which opens a dropdown menu: the row that offers preset values plus a custom option, and every enum row (walking speed, TRA and THSR transfers, THSR fare type). Each place builds the same remembered expanded state, the same cached open and close actions, and the same button-plus-menu call on its own. Any fix to how these dropdowns open, close or render has to be made twice, and the copies can drift apart. Both rows should share one way of showing a labelled dropdown, with the same behaviour and keys as today.

Both composables do the same work. The custom-value composable and enumRow each remember a MutableState through Ca.d_2.C with FalseSupplier.INSTANCE. Each reads composer.L() twice to cache a LazyAction(0, expanded) as open and a LazyAction(1, expanded) as close, storing them with composer.i0 when the slot holds a0.l.a. Each then calls z2_2.k with open, a label and the flags 805306368, 510, and calls q_2.a with the expanded value, close and a lambda built by i0.e_2.e. The only real differences are the label, the key given to i0.e_2.e (1048893950 against 1048893951), and the menu content object, DropdownContent or OptionsMenu.

The content object needs the expanded state, and that state only exists inside the shared code. So I plan a static helper that takes the label, the menu key, and a java.util.function.Function from MutableState to the content object. The helper creates expanded, applies the function to it, and passes the result into i0.e_2.e with the key it was given. I could pass an already built content object instead, but the caller has no expanded state to build it with. Moving the state creation out to the callers would defeat the point. A function from the state is the smallest shape that fits both callers.

Order matters for composition. The slot reads in the helper have to happen in the same order as now: the state first, then open, then close. The label has to be built before the helper runs, unlike today. In the custom-value row, label is currently computed after the state and the two cached actions. In enumRow, the i0.e_2.e call for EnumLabel currently runs after the state and the two cached actions. If I evaluate it as the helper's argument, it moves before them. That changes the order of slots within the group. It is still the same on every recomposition, so remembered values stay stable, but I should check that nothing relies on the old order. Both callers keep their surrounding groups: the dirty check and composer.R() in the first, and composer.X(-1734810000 + variant) with composer.p(false) in enumRow. OptionLabel.text still comes before the dropdown.

menu.apply(expanded) runs on every composition, just as the new DropdownContent or OptionsMenu did before. The casts to kotlin.jvm.functions.Function0 on open and close move into the helper unchanged. The keys stay the same, so the composition identity of each lambda is kept. Nothing outside these composables needs to change.

A test should open each dropdown and check that it shows the right content. For enumRow that means the OptionsMenu for each variant 0 to 3. It should also check that dismissing the menu closes it, and that picking an item still updates the option. After a recomposition, the expanded state should persist and stay separate per row.